The talk-show now-playing screen still calls the old names on the iHeartRadio manager and the old fragment-refresh hook on the app navigator, while the rest of the app (favorites handling, the live-radio now-playing screen, the My Stations list) has moved to the new names. Because those calls no longer match the manager and navigator, this screen breaks the build. Bring it in line so it compiles again, with its current behaviour kept the same: episode title and info display, the favourite state, toggling favourites with the right toasts, and telling My Stations to refresh afterwards.

Today the fragment reads the playing episode through `getCurrentEpisode()` in three places: once when the fragment is set up, once in the block that fills the title and info texts, and once in `updateNowPlayingViews`. It reads the talk station through `getCurrentStation()` in `isFavoriteSelected`, in the background favourite toggle, and in both toasts. It flips the favourite through `toggleFavoriteStation(...)`, and after a successful toggle it asks the navigator's `getFragmentRefresher().refreshFragment("MyStationsFragment", null)` to update the station list.

The cause is that the manager and the navigator have been renamed and regrouped. The sibling code already calls `getRefreshTracker().markPendingRefresh(...)` where it used to mark My Stations stale, and `MyStationsFragment` now clears the same key through `clearPendingRefresh` when it reloads. This fragment is one of the callers that was never moved over. The fix is a straight rename: `getEpisode()` for the episode, `getTalkStation()` for the station, `updateFavorite(id, name, ContextType.CT)` for the toggle, and the refresh tracker for the My Stations hook. I don't want a local adapter or shim that keeps the old names alive in this fragment. Every other caller has moved, and a private alias would only hide the next rename.

The one spot where the meaning could shift is the refresh call. `refreshFragment` reads like an immediate refresh, and `markPendingRefresh` reads like a flag that My Stations picks up later. Two things make this probably fine. The success path already sends `refreshFavoriteStationsIntent` through the local broadcast manager just before, and `FavoriteManager` uses the same mark-pending call for the same key. I still need to check that My Stations reloads when it comes back into view with a pending mark set, and not only when the broadcast arrives.

The edge cases should come through unchanged. `isFavoriteSelected` still checks the talk station for null before reading its id, and it still falls back to false when `isFavoriteStation` throws. The display block still re-reads the episode rather than trusting the field. When it is null, the texts keep their old content and the art still minimizes. `updateNowPlayingViews` still skips the episode-driven updates on null. The toggle path calls `getTalkStation()` twice in one expression with no null check, just as it called `getCurrentStation()` before. I am only renaming here, not changing how it behaves. `stationIsFavorite` is still taken before the toggle, so the toasts still say "removed" or "added" based on the prior state.

Other files are affected too. I should search for any leftover `getCurrentEpisode`, `getCurrentStation`, `toggleFavoriteStation`, `getFragmentRefresher`, `getNavigationController().markStale` or `getReloadTracker` calls across the project, since other fragments may use them as well. I also need to confirm that `updateFavorite` on the manager returns the same result type and throws `IHeartRadioException` the way the old toggle did, because the surrounding try/catch and the `result` comparison depend on that.

For tests, I would mock the manager. A test should pin down that `isFavoriteSelected` returns false when `getTalkStation()` is null, and that it passes the talk station id through to `isFavoriteStation` when the station is present. A second test should check that the toggle calls `updateFavorite` with the station's talk id, its name and `ContextType.CT`. A third should check that a successful result marks `"MyStationsFragment"` with a null argument as pending refresh, and that the favorite-size-exceeded result shows the size-exceeded toast instead. A last test should cover `updateNowPlayingViews`, confirming it reads the episode through the new getter and handles a null episode without throwing.